The income screen's period tabs (今日, 昨日, 本月, 上月) do not show the right earnings. Each tab should show the 拼多多 and 淘宝 amounts for its own period, as returned by /product/myincome, so users can see what they earned in that period.

Today, when the income result arrives, IncomeTabFragment clears the adapter's data and adds the whole pdd and tb lists as rows. Nothing refreshes the adapter afterwards, so the RecyclerView probably never redraws. Each list holds three amounts per period, for four periods. The adapter shows only the first three values of a row, so every tab would show the first period's numbers. Also, init sets viewModel.type = state but never asks for the data, so the request probably never goes out from this tab.

My fix is to slice each list to subList(3 * state - 3, 3 * state), which treats state as 1-based. I copy the slice into a new ArrayList so the row does not hold a view onto the response list. Then I call notifyDataSetChanged, because the whole list is replaced and a finer-grained notify gains nothing. I call viewModel.loadIncome() after setting type. If a list holds fewer than 3 * state entries, subList throws. The adapter's fen-to-yuan formatting also changes with this. A test should open two tabs, for example 上月 and 今日, and check the platform labels and the three formatted amounts for each period.